The line item dialog still opens the old price picker when the user chooses a price for a line. The other screens already use the newer price selection dialog. This dialog should use the same one so that prices and discounts are chosen the same way everywhere, with the same behaviour.

Right now the price action builds a PricePickerDialog from the parent, the modal flag, the list id taken from the Quote, and line.productId. It reads the chosen price with getPrice(). If that is null the method returns and leaves the fields untouched. Otherwise it reads getDiscount() and fills priceField and the discount field. I'm moving this to PriceSelectionDialog2. Note that its constructor takes the product id before the list id, the reverse of the old picker, and I need to keep that straight. Its accessors are getSelectedPrice() and getSelectedAmount().

The null check on the price has to stay as it is. I should confirm that PriceSelectionDialog2 really returns null on cancel. I also want to check that getSelectedAmount() gives back a discount on the same scale the old getDiscount() did, because the value goes straight into the discount field. A test should cover two cases: cancel leaves both fields unchanged, and a selection fills in the rounded price and the discount for the right product and list. Once nothing calls the old picker it can probably be removed, but other callers still need a look first.